The social comment list fragment no longer builds against the reworked comment base fragment and its shared helpers. The base now uses different names for the view-setup hook, for reading the current account, for the app-wide config (login state, dark mode, older-version layout) and for the theme data. The comment dialog, statistics and lifecycle hooks have changed the same way. I want this fragment moved onto the current names so it compiles and behaves as before. That covers reply, delete, follow and header rendering, including the phone-binding gate and dark-mode styling. The sibling comment list is being moved the same way.

Today the fragment overrides initView() and uses it to register with EventBus, read the account and theme the footer and list. It reads login, dark mode and the older-version flag from a field named appConfig, and the gray theme from themeConfig. It gets the account through getAccount() in setup and through getUserInfo() in the reply path. Before showing the comment dialog it checks commentDialog.isShown(), and before deleting a comment it calls StatisticsManager.reportEvent(). It also marks initLazy() and onVisibleChanged() with @Override. All of these name members that the reworked base class and helpers probably no longer provide under those names. The sibling CommentListFragment is moving to initViews(), initListeners() and getAccountInfo() at the same moment, which points to CommentBaseFragment having renamed them.

The setup hook rename matters most. If I left initView() in place and the base still had a non-abstract method by that name, the code could compile but nothing would call it. EventBus would never be registered, and the refresh listener and footer would never be set up. So I rename it to initViews() and keep the @Override, so the compiler confirms it really overrides the base hook. The isRegistered guard stays as it is, so recreating the view still registers only once.

For the account I use getAccountInfo() everywhere, in setup and in the reply phone-binding check, which calls it three times in one condition. That matches CommentListFragment and SubAdapter, which use getAccountInfo() in the same check: positive uType, empty mobile and isMustBingPhone from configBean. The null check stays first, so a logged-out user still falls through. The flags move from appConfig to app, and the gray flag moves from themeConfig to themeData. I still need to confirm that the base exposes fields with exactly those names and that isDarkMode, isLogins and olderVersion are plain booleans on app. The only change on the dialog is isShown() becoming isShowing(), which is the name this dialog type probably has now. The delete path calls trackCommentDelete() inside the same try/catch, so a reporting failure still cannot block commentSubmitter.deleteComment.

For initLazy() and onVisibleChanged() the code allows two fixes: delete them, or keep them and drop @Override. The base probably no longer declares them, and CommentListFragment drops @Override from onViewReady() in the same way. So I keep them as empty protected methods without the annotation. That is the smallest change, and nothing that might call them by name is lost. I have not checked whether anything else in the project calls them.

The edge cases are unchanged. footerView may still be null when early callbacks arrive, so showLoading keeps its check. A non-logged-in user who tries to delete or follow still goes to OneKeyLoginHelper. The header bean is still flagged isHeaderView before it is passed to bindItemView, and bindItemView receives the same argument list apart from the renamed theme source. The rest of this file may still use appConfig or the old names outside these places, so I will search the whole file, and the other subclasses of the base, before I consider the move finished.

A test should pin down four things. First, initViews() runs through the base lifecycle and registers the fragment with EventBus exactly once across view recreation. Second, a logged-in account with uType above zero and no mobile goes to the phone-binding bundle when binding is required, and otherwise gets the reply dialog unless comments are forbidden. Third, a delete still submits when the statistics call throws. Fourth, dark mode picks the dark divider colour for the header line.